The mod is moving from NeoForge to Forge, and the per-column terrain tier store no longer compiles there. Its saved-data registration, its save method and its NBT calls are all written against the NeoForge world-data API, which takes a registry lookup and a factory object that the Forge target does not offer. The store must build and run on Forge and behave exactly as it does now. Tiers saved per chunk must survive a restart, and existing world data has to load as before.

Today `saved` asks the level's data storage for the named file through `computeIfAbsent` with a `Factory`. The factory pairs the no-arg constructor with a loader lambda that takes a tag and a `HolderLookup.Provider`, ignores the provider, and hands the tag to `read`. `save` also takes a `HolderLookup.Provider` and doesn't use it. The rest of the class is plain map logic. `get` and `set` pack the chunk position with `ChunkPos.asLong`, index 256-byte arrays by the low four bits of x and z, and call `setDirty` only when a stored byte actually changes. `forget` drops a chunk, resets `lastKey` and marks the data dirty. `save` writes one compound per chunk under "pos" and "tiers" into a "chunks" list. `read` skips any array whose length isn't 256.

The failure is only at the API surface. Like the other files in this move, which swap the `net.neoforged` event and attachment types for `net.minecraftforge` ones, this class has to compile against Forge's world-data shape. On Forge, the storage lookup takes a load function, a constructor and the name directly, with no `Factory` wrapper and no registry provider. The overridden save method takes only the tag. So the `HolderLookup` import goes, the loader collapses to a single-argument lambda over `read`, and the save override drops its second parameter. The member names this build compiles against differ from the readable ones. The storage getter, `computeIfAbsent`, `setDirty`, the `ChunkPos` packer and the `CompoundTag`/`ListTag` put and get calls each take the names used on the target (`m_8895_`, `m_164861_`, `m_77762_`, `m_45589_`, `m_128356_` and so on). It is unclear why they look this way, but the sibling files use the same forms, so I'll follow them.

I could hide the two API shapes behind a small helper. But nothing else in this class needs the registries, so adding that layer would be more code than the direct translation. Keeping `read` as a static generic over `T extends LogiaTerrainTiers` matters more than any wrapper. Subclasses or other stores probably reuse it to fill their own instances, so its signature stays as it is and only its tag accessors change.

The on-disk format has to stay byte-for-byte the same. That means the "chunks" list, the "pos" long, the "tiers" byte array, and the list read with `Tag.TAG_COMPOUND`. Then data written before the move is still read by `read`, and the 256-length guard keeps protecting the indexing in `get` and `set`. The index math for negative coordinates is untouched. The comment's example, x -1 and z 17 giving chunk (-1, 1) and index 31, should still hold as long as the new packer lays out the long the same way `asLong` did, which I want to confirm. Writing 0 into a chunk with no array must still create nothing and mark nothing dirty.

Beyond this file, whatever calls `saved` shouldn't need to change, because the signature is the same. The attachment and event classes are being ported alongside this one. I still need to check anything else that constructs or saves this data, and any subclass that overrides `save`, since that override's signature changes.

A test should place a few tiers, including at negative coordinates, then save to a tag, read it into a fresh instance and compare `get` results. It should confirm that a "tiers" array of the wrong length is dropped and that the dirty flag rises only on a real change or a real `forget`. It should also check that two calls to `saved` with the same name on one level return the same instance.